The challenge details screen crashes when the server sends data in an unexpected shape. If either player's point total is not a whole number (empty, "null", a dash), the screen dies while colouring the score boxes and photo borders. If a player's birth date lacks a year, month or day, or comes back as "null", it dies while computing the age. Instead, the screen should stay open: with an unreadable score, both players keep their current styling, and with an incomplete birth date, the age shows the usual "unavailable" text.

Right now, when the challenge data arrives, the code compares `challenge1.getUser_pts1()` with `challenge1_user2.getUser_pts2()` by passing both through `Integer.parseInt` in the `if` and again in the `else if`. Depending on the result, it sets the victory or defeat drawable on `txv_user1Point` and `txv_user2Point` and the matching border colour on `me_photo` and `player_vs_photo`, falling back to defeat backgrounds and white borders on a tie. The comment says outright that both totals must parse as ints, and nothing enforces that. Any non-numeric total throws `NumberFormatException` out of the callback. The player profile parsing has the same weakness. `date_birth` has "null" replaced with "0", is split on '-', and indexes `[0]`, `[1]` and `[2]` unconditionally. So "null" (which becomes "0") or a partial date throws `ArrayIndexOutOfBoundsException`, and an empty string throws `NumberFormatException`.

For the score comparison, the wanted behaviour is "leave things as they are", so I'll wrap the whole `if`/`else if`/`else` in a try and catch `NumberFormatException`, printing the stack trace so it still shows up in logs. This keeps the existing three branches untouched. A parse failure happens before any setter in the `if` runs, because the condition is evaluated first. So the views never end up half styled with one box changed and the other not. I considered parsing both values once into locals before branching, which would also avoid parsing twice. But the try block covers both parse sites as they stand, and it keeps the change small and easy to review.

For the birth date, the wanted outcome is a specific displayed value, not silence, so a catch that swallows the error would be the wrong shape. I'll check `mDateBirth.split("-").length < 3` first and call `mPlayer.setAge(getString(R.string.unavailable))` in that case. The existing year/month/day extraction and the "above 40 is unavailable" rule move into the else branch unchanged. This reuses the same string the over-40 case already shows, so the user sees a consistent result.

Edge cases worth thinking through: "null" becomes "0", which splits to a single element and now shows unavailable. An empty string splits to one empty element and also shows unavailable. Something like "1990-05-" loses its trailing empty piece in `split`, leaves two parts and is caught by the length check. A date with three parts where one is not numeric still reaches `Integer.valueOf` and is outside this check, so it probably deserves a separate look. On the score side, negative numbers with a leading minus parse fine. Whitespace-padded totals would fail to parse and now fall into the catch, which keeps whatever background the views had from the layout.

Nothing else in the file needs to change for this. The surrounding `replaceAll("null", ...)` handling for other fields and `mPlayer.setLast_performance` stay as they are. I'll update the two comments so they describe the new fallback behaviour instead of stating a precondition that isn't enforced.

A test should pin down that "12" against "15" still gives user 1 the defeat background and defeat border and user 2 the victory ones, and that equal totals give two defeat backgrounds and white borders. It should also check that a non-numeric total on either side no longer throws and leaves the view styling untouched. For the age, "1990-05-14" should still go through `mManager.getAge`. "null", an empty string, "1990-05" and "1990-05-" should all produce the unavailable string without an exception.